The playlist manager uses single-letter local names: `p` for the playlist that `loadPlaylist` returns, and `e` for the preferences editor in the status-saving code. They make both methods harder to read and review. I want these locals renamed to descriptive names so a maintainer can follow each method at a glance. Behaviour must stay exactly as it is.

In `loadPlaylist`, a local `p` starts as null. It is assigned from `playlistLoader.getPlaylist(this)` only when `maxAgeMillisecs <= 0` or the loaded age falls between 0 and the maximum, inclusive. Otherwise it stays null and the method returns it. In the status-saving method, `e` holds the editor from `sharedPrefs.edit()`. The code checks it for null, writes `status.name()` under the "STATUS" key, and commits. Nothing is broken. The problem is readability: `p` and `e` give no hint of their role, and in the playlist method the one-letter name sits next to `playlistLoader`, which makes it easy to misread. I'll rename them `playlist` and `editor`, which match the types and the nearby field naming.

Both variables are method locals, so the rename touches nothing outside these two methods and no callers. I still need to check that `playlist` does not shadow a field or parameter of that name in the class. If it did, the `return` could silently resolve to something else. The null-initialisation, the staleness condition, the status updates and the `commit()` call all stay as they are. Because the change is purely lexical, no new test is needed. Existing tests should still show a fresh playlist returned within age, null when stale, and "STATUS" persisted.